Several reader tests each repeat the same setup: mount external storage, copy the sample TXT into a reading folder, tap it on the shelf and open the reader. That duplication makes the setup easy to drift out of sync. The tests should share one way to open a shelf TXT book.

Today ReaderAdsTest, ReaderIdeasTest, ReaderTasksTest and ScreenFilterServiceTest each do the same steps by hand. They set the external storage state to mounted through ShadowEnvironment and create "reading/river.txt" under the external storage directory. They copy BookLayerTest.txt() over it with REPLACE_EXISTING, then call ReadingScreenTest.read(ReadingScreenTest.tapOnShelf(book)). ReadingScreenTest already holds read and tapOnShelf, so it is the natural home for a static helper, openShelfTxt, that bundles these steps and returns the ActivityController. The alternative is a base class, but that would force an inheritance tree on unrelated test classes for a few lines of setup.

The helper declares throws Exception, since Files.copy throws IOException and read throws InterruptedException. The callers already declare throws Exception, so their signatures are fine. Replacing the existing file keeps repeated runs stable. After moving the code, each caller probably leaves File, Files, StandardCopyOption, Environment and ShadowEnvironment imports unused; I should check those. The existing tests keep pinning behaviour, because they still drive the same shelf path.